Player and NPC update packets cannot be built yet because the byte-oriented Stream cannot write values narrower than a byte. The entity encoder needs to pack fields such as 1-bit flags, an 11-bit index and 18-bit region hashes tightly, most significant bit first, followed by byte-aligned data.

Today Stream only tracks readPosition, writePosition and markedReadPosition, and everything goes out whole bytes at a time through writeByte and writeBytes. The encoder's sendPlayers and sendNpcs open a bit section on a fresh Stream, emit flags and counts of arbitrary widths, then append the updates stream's bytes. So I need a bit cursor that starts at writePosition * 8, writes MSB-first, and when closed rounds writePosition up to the next whole byte so byte writes continue cleanly.

I keep a separate bitPosition instead of reusing writePosition. Whenever the cursor reaches a fresh byte (bitPosition >> 3 equals writePosition), I append a zero through writeByte, which probably lets any existing buffer growth logic handle capacity. Then I OR in only the set bits. writeBits returns this so calls chain like writeBits(1, 0).writeBits(2, 0). Values wider than count are truncated to their low count bits. A test should check that mixed-width writes produce the expected bytes, and that bytes written after finishing start at the next byte boundary.